The hand-written GraphQL response adapters in the student app reach Apollo's built-in adapters through an `Adapters` holder object. They use `Adapters.NullableBooleanAdapter` and wrappers such as `Adapters._nullable(Adapters._obj(...))`. Different files even use different spellings (`_nullable` vs `nullable`). This style is probably what blocks the adapters from building cleanly against the Apollo 3 API the project targets. The adapters should use Apollo's current public adapter API in one consistent form. Parsing and serialisation must stay exactly as they are: null handling, field order and nested objects.

In the AskLikeUnlikeMutation adapter, `Data` reads and writes `askLikeUnlike` through `Adapters._nullable(Adapters._obj(AskLikeUnlike))`. The nested `AskLikeUnlike` adapter reads and writes `liked` through `Adapters.NullableBooleanAdapter`. Everything goes through the `Adapters` holder object. Sibling adapters such as ForgotPassword, ResetPassword, UploadProfilePic, UpdateUserBooks and VideoIsUnlocked follow the same pattern, but not identically: some call `_nullable`/`_obj` and others `nullable`/`obj`. That inconsistency suggests the call sites drifted apart. It also suggests that relying on the holder object is probably the thing out of step with the Apollo 3 API.

I'll move to Apollo 3's public top-level API. The built-in scalar adapters become direct imports, such as `NullableBooleanAdapter`, and `NullableStringAdapter` where a file needs it. Composite adapters use the `obj()` and `nullable()` extension functions, written as `AskLikeUnlike.obj().nullable()`. The nesting order stays as before: the object adapter is made first and then wrapped as nullable, which matches `_nullable(_obj(...))`. Where a call passes an argument to `_obj`, as ResetPassword does with `false`, that argument goes to `obj(false)` unchanged. I'm not keeping a local shim that recreates `Adapters`, because that would keep the private-looking spelling alive and hide the API mismatch.

The behaviour must not move. An absent key and an explicit JSON null both still leave the field null. `toJson` still writes the key followed by a JSON null, not skipping it. Both ways of reading null still round-trip. The `selectName` loop and the order of `RESPONSE_NAMES` stay untouched, so each branch still matches its index. The existing comments about nulls and ordering remain accurate.

Every adapter file that imports `Adapters` needs the same treatment, including ones I haven't opened yet. Afterwards a project-wide search for `Adapters.` should find nothing. Tests should cover each adapter's round trip for a present value, an explicit null and an absent key. For nested objects, a null parent object must deserialise to null without calling into the child adapter.